Chart text fonts sit apart from the font type that cell formats and chart series formats use. Because of that, a chart's auto-scale font properties cannot be handled like the rest of the fonts. Copying them also does not clearly resolve the destination copy of the object that owns them. The chart font properties should share the common cell font behaviour, and a copy should attach to the copied owner.

AutoScaleProperties currently extends PropertyGroup. Its newInstance builds the copy from ObjectUtil.getDstCopy(ctxSrc), cast to SeriesFormat. That call receives only the copy context and not the object being copied, so it is unclear which owner's destination copy it returns. Elsewhere the font type is moving to CellFont. CellStyle and SeriesFormat now hold CellFont, and SeriesFormat gains an addFont that merges fonts so that a property stays defined only while every merged font agrees on it. I'll make AutoScaleProperties extend CellFont so that the auto-scale font shares this font behaviour.

For copying, I'll call ChartValidator.getDstCopy(base, ctxSrc), passing the owning object explicitly. AutoOrientationProperty gets the same treatment, so the two chart styles stay consistent. The PropertyGroup import is replaced by CellFont. I still need to check whether other PropertyGroup members are used here. A test should copy a series format that carries these properties and assert that the new instance is bound to the copied SeriesFormat, not the source.